The home screen's timed work keeps running when it shouldn't. The pulsing light animation on the game button can end up with two message loops going after returning from the game. Its messages also stay queued after the activity is destroyed. The red-envelope countdown tick gets re-armed when a request finishes while the screen is in the background. The animation should stop cleanly on destroy, and the countdown should only tick while home is in front. Both matter for correctness and to avoid leaking work.

Today onActivityResult sets isAnimationStart and sends REFRESH_STEP_WHAT on `handler` whenever we come back from the quick-spot game. If a pulse message is still queued, a second chain starts. After that, every step probably posts its successor twice as often. Nothing in onStop or elsewhere clears `handler`, so pending pulses outlive the activity. I'll remove any queued REFRESH_STEP_WHAT before sending the fresh one. I'll also add an onDestroy that calls removeCallbacksAndMessages(null). That is simpler than tracking loop state. The test should drive pause/stop/destroy and assert the handler holds no messages. It checks hasMessages(0), so I need to confirm REFRESH_STEP_WHAT is 0.

The red-envelope request's onFinish runs on both success and error. It writes a new 20-minute deadline to hby_time and, whenever mDelayHandler is non-null, posts HBYTimeRun on it a second later. If the user leaves home before the answer arrives, the tick starts while we're paused. I'll gate the post on getLifecycle().getCurrentState().isAtLeast(RESUMED) rather than add a separate flag. The deadline is still persisted, so onResume can restart the tick from it. I still need to check that onResume really posts HBYTimeRun. The test should cover that window: set hby_time in the past, resume then pause, wait for the deadline to change, assert no HBYTimeRun callback is queued, then resume and assert it is.